The helper that flips the simulated device network between connected Wi-Fi and no network, then broadcasts the connectivity change, currently exists only as a private method in the network stack test class. A new test class covering measurements and SSL needs the same network switching, but it cannot reach the private method, so it would have to copy it. We want a single, shared way for any test to set the simulated network state. That keeps network-state setup consistent across test classes and avoids duplicated Robolectric plumbing drifting apart over time.

Right now NetStackTest has a private setNetwork(boolean) method. It takes the ConnectivityManager from NetworkSdkSetting.context and uses the Robolectric shadow to set the active network info: a connected TYPE_WIFI ShadowNetworkInfo when connected is true, or null otherwise. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so receivers run synchronously. Three tests call it: spdySendsAndFallsBackToHttp, proxyAndWifiDetails and keepAlivePingsAndDelayTasks.

The need comes from the new NetMeasureTest, which will probably have to put the device online the same way before measuring. Because the helper is private to one test class, the only options are duplication or moving it somewhere shared. TestServer is already the shared fixture both test classes construct, and it already holds static-ish environment setup like pointing probe URLs at itself, so a public static setNetwork there fits. I could make a separate utility class or a base test class, but a base class forces inheritance on Robolectric tests and a new utility adds a file for one method. TestServer is the natural home.

The body moves unchanged, so behavior stays identical: same Wi-Fi type, same null for offline, same broadcast, same looper idle. TestServer must gain the imports for Intent, ConnectivityManager, NetworkInfo, Looper, NetworkSdkSetting, Shadows and ShadowNetworkInfo, and NetStackTest drops the ones it no longer needs — ConnectivityManager, NetworkInfo, Intent, Looper, Shadows and ShadowNetworkInfo — while keeping WifiManager. Call sites in NetStackTest become TestServer.setNetwork(...). One edge: the method reads NetworkSdkSetting.context, so callers must ensure that is initialized first; NetStackTest does this via new HttpNetwork(context) before calling it, and the new test will need a similar step, which I still need to confirm. The looper idle only drains the main looper, so listeners posted elsewhere still need the existing polling with timeouts.

While in TestServer I also add a /probe path that sleeps briefly and answers "probe", since the measurement tests want a cheap endpoint with a small, nonzero latency to time against.

For verification, the existing NetStackTest assertions should pass unchanged: after setNetwork(false) the Monitor listener sees NO and a SPDY send returns -2, and after setNetwork(true) it sees WIFI and NetworkStatusHelper.getStatus() reports WIFI. The new test class should be able to call the shared helper and observe the same status transitions.